Code that needs the player's configured service id, application or storage gets it from PrismPlayer in several ways: config(), config, getConfig(), instance, instance(), getInstance(). Settle on one accessor that makes it clear the config must already be set up, and use it everywhere. Keeping call sites consistent matters, and so does a clear failure when the config is missing.

MediaMeta's default serviceId and trackingServiceId come from PrismPlayer.config().serviceId, and its KDoc says config() must be ready before the object is built. Other classes reach the same values through PrismPlayer.instance, getInstance(), getConfig() or the config property. So the same thing, the configured serviceId, application or storage, has half a dozen spellings. None of them says in its name that it is required rather than nullable.

I'm moving every such default and call site to PrismPlayer.requireConfig(). I'm changing the KDoc as well, so the precondition it states names the accessor the code now uses. The defaults are still evaluated when MediaMeta is constructed. That means building one with default ids before configuration still fails, and that is intended. Passing serviceId and trackingServiceId explicitly still avoids the lookup. The videoId-from-id default stays as it is. The other analytics, Gpop, ServiceId and the detector move to the same accessor.

A test should check two things. MediaMeta(id = "a") picks up the configured serviceId for both fields. Construction without a config fails clearly.